In the VIP course list, the struck-through original price loses the other paint flags of its text view when the strike-through is applied, which can change how the text renders. The price should be struck through while every flag the view already has is kept.

Right now the adapter binds the original price and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags already on it are wiped, such as anti-aliasing or others set in the layout or by the theme. The comment above the call even warns that other flags must be merged in by hand. That makes the binding fragile, and since views are recycled, the bound view can also lose state it had before.

I want to OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG so the existing flags survive and the strike-through is added. Hard-coding extra flags into the call, as the comment suggests, would break as soon as the view's setup changes. A test should check that after binding, the price view's paint flags include both the strike-through flag and whatever flags it had before.